Saving a card through the Mobile Express flow needs card holder name, number, month and year as non-null strings. Callers often hold these as possibly-missing values, so they must force or default them first. The save-card path should take missing card fields as they are and send them on.

Today mobileExpressSavedCard in SavedCardsRepository, and its declaration in ISavedCardsRepository, take cardHolderName, cardNumber, cardMonth and cardYear as non-null String. Each one goes into an ApiParameter with verificationOtp carrying otpCode, and cardMonth is padded to two digits with padStart. The card fields probably reach this point from nullable UI or model state. That forces callers either to use !! and risk a crash, or to swap in empty strings that the API can't tell apart from a real value. I make the four card parameters String? in both the interface and the implementation. otpCode stays non-null, since the verification step always supplies it.

The padding is the one place that would break. I change it to cardMonth?.padStart(2, '0'), so a null month passes through as null and a present month still gets its leading zero. This assumes ApiParameter accepts a nullable value, which I still need to confirm. I also need to check how the request sent through api.saveCard serialises a null: does it drop the key or send a literal null? The checkout repository and CheckoutApi get the same nullable treatment for their city, county, bank and bin arguments, so the approach stays consistent. A test should pin down three things: a single-digit month like "5" is sent as "05", a null month is sent as null without throwing, and verificationOtp still carries the OTP.